The leave-request tests reach their menu by signing in and then launching the menu activity directly, instead of going the way a user does. They should open the HR menu through MenuActivity's HR row, so the tests check the real path and catch a wrong menu variant being opened.

Today `start` in LeaveRequestTest opens LoginActivity by its class name and fills in the user name and password. It taps the sign-in button and asserts that TumUygulamalarActivity comes next. Then it builds an Intent straight to the given `menu` class and drains whatever that menu starts, which is probably its permission request. That skips MenuActivity's HR row entirely. So the test never checks which HR menu, manager or employee, the app itself picks for a user. TravelApprovalTest and PortalPagesTest copy the same sign-in steps.

I'll move sign-in and navigation into AppStart. `signIn` clears any MSAL account and signs in. `menu` resets the start-jump state so MenuActivity is returned. `hr` taps rlContent01IKUygulamalariGirisMenu, waits for the menu's load task to finish and drains pending starts. `start` then just asserts that the returned activity's class equals the expected `menu` and taps the icon. Now the test fails if the row opens the wrong variant for a user. The no-longer-needed imports, such as EditText, probably need a look.